When a user refuses the phone-state permission on the login screen, the screen immediately asks again. It keeps asking every time the user refuses, and it asks again whenever the screen comes back to the foreground. The user is stuck in a loop of permission prompts and cannot simply decline and log in.

The wanted behaviour is that a refusal on this screen is respected. The screen should stop asking and let login go ahead without the device IDs.

Today, in onRequestPermissionsResult for code 100, a denial sets isPermission to false and calls ActivityCompat.requestPermissions again straight away. That call sits inside a catch for StackOverflowError, which suggests this recursion has been noticed before. Separately, imeiNumberGetMethod ends by calling marshmallowPermission whenever isPermission is false. Because that method probably runs again on resume, a refusal never sticks, even without the immediate re-request. I could simply drop the re-request inside the result handler, but that still leaves the resume path prompting again. So I add a screen-local boolean, isPermissionDenied. The denial branch sets it, and the guard before marshmallowPermission checks it too. A grant still sets isPermission and re-reads the IDs. The flag lives on the activity instance, so a freshly opened screen asks again. That seems reasonable. With the denial respected, imei1 and imei2 can stay empty. I also switch the emptiness check to TextUtils.isEmpty so a null ID does not throw.

RegisterActivity has the same loop and needs the same treatment, including its doc comment. Tests should refuse the phone-state permission, take the recorded request, feed back a denial with code 100, then pause and resume the activity. They should then assert that the last requested permission is still that same request. The existing form-validation tests should run on top of that denied state on both screens.